Note state flags are written as bare numbers across the app: 8 for the recycle bin, 32 for archive, 1 for image, 4 for reminder, and 40 as a combined mask. They are hard to read and easy to get wrong. Each flag should be referred to by a clear name, with behaviour unchanged.

Today MainFragment shows the recycle banner when `mode == 8`, and 8 stands for "in the recycle bin" in several other places. MoveToRecycleCallback and DeleteNoteCallback call `addState(8)`. The edit-start and focus listeners, CreateNoteAdapter and MainActivity's `updateEmptyState` all test or pass 8, and MainActivity passes 32 for archive. The widget factory uses 1 and 4 for image and reminder. It also passes 40 to `getNotepadNot`, which is 8 plus 32. None of these numbers say what they mean, and the 40 hides that it is two flags.

I will refer to each flag by a name from the `com.syvizo.notepad.database.Data` class and add that import wherever a number is replaced. I will build the widget mask as `RECYCLE | ARCHIVE` rather than writing 40 out. Each name must equal the number it replaces, or stored states will be read wrongly. A test should pin RECYCLE to 8, ARCHIVE to 32, PIC to 1 and WARN to 4, and check that the combined mask is 40. Remaining numeric uses in files I have not yet checked still need a look.